Our UI tests click views with View.performClick(). That fires the click listener even when the view is hidden, disabled or off screen, so a test can pass while a real user could never reach the control. Some tests already rely on this. For example, the "grant" title button on the subordinate card only shows after the page is pulled down, yet the test taps it directly. Clicks in tests should behave like a user's tap and fail loudly on a control the user cannot reach. Tests that depended on hidden controls should then reach them the way a user would.

Every click in these card-desk tests goes through performClick() on a view found by id or by text: the connect button, the under/delay/more buttons, the picker's confirm label, the title buttons, the recycler row's button and the dialog's confirm button. It does not care whether the view, or any ancestor, is GONE or INVISIBLE, whether it is disabled, or whether it is covered. So the tests prove that a listener is wired, but not that the screen offers the control. In grantRightsOpensDistributionForChosenUnit the test clicks base_title_bt2 straight after opening the member card. From the page's own behaviour, that button is probably only revealed once the elastic scroll view esv_elastic is pulled down, so today the test passes against a state no user sees.

I want one shared way to tap: a helper on AppHost, tap(View). It checks what a user's finger would need, which is that the view is attached, shown all the way up its parent chain, enabled and clickable, and fails with a clear message otherwise. Only then does it click. The test files already route shared behaviour through AppHost (nextStarted, row, texts), so a tap there fits better than a per-class helper or a custom Robolectric shadow. Doing it in one place also means the rules for "reachable" stay the same across every module's tests. An alternative would be to keep performClick() and add visibility asserts before each call, but that is easy to forget and repeats the same three checks at every call site.

Once taps are strict, tests that poked hidden controls must first make them visible the way a user does. For the grant button I need a pull-down gesture on the elastic view. I'll put it on CardDeskHost as pullDown(View), beside memberCard, first and withText, and add a matching pullUp for screens whose action sits below the fold. The bank card info screen's manage button looks like one of those. The revoke test taps base_title_bt1 with no gesture, and the other title button uses a different id. That suggests only the second button hides behind the pull, but strict tapping will confirm it either way. Where a test was clicking a view the user never actually uses, the tap should move to the real control. The BU filter on the function desk looks like such a case, and the title arrow is probably the real entry point.

There are edge cases. Views inside dialogs and popup windows, such as the NumberPicker dialog found through ShadowDialog and the photo popup, have their own decor view. The visibility walk must stop at that root rather than expect the activity window. Rows from AppHost.row come from a RecyclerView that may not have laid out yet. The tap should fail rather than silently click a detached holder, and existing waits like the adapter check before the revoke row already cover that. A CompoundButton toggle (idToggle) must still flip its state, which a real click does.

The change has to reach every module's tests, not just this class. Finance, warehouse registration and the "my" settings tests all call performClick() on found views. Some will need an import of CardDeskHost for the pull gestures. After converting, any remaining direct performClick() in tests is worth searching for.

A test for the helper itself should pin down a few things. Tapping a GONE view, a view under a GONE parent, or a disabled view must throw. Tapping a visible, enabled view must run its listener exactly once. And after pullDown on esv_elastic the grant button must go from unreachable to tappable.